The purchase success screen no longer builds against the app's current typography and button components, so after a ticket purchase the success page cannot show. The screen should render its title, highlighted text and "back" button with the shared styles again, so buyers see that their purchase completed.

PurchaseSuccessContent still refers to TypographyDefaults.heading and TypographyDefaults.body, and it passes title, backgroundColor and textColor to the back button. The shared design pieces now probably expose titleLargeStyle and bodyStyle, and a button that takes text, containerColor and contentColor. I think that is why this screen fails to compile and breaks the success flow. I could add aliases in the typography and button code so the old names keep working. I prefer to move this screen to the current names. That keeps one vocabulary, and the mapping is direct: heading becomes titleLargeStyle, body becomes bodyStyle, and the button's title and colours become text, containerColor and contentColor. HighlightedSuccessTitle needs the same body-style switch.

The fragment's call has to match the composable's parameters, ekranResultModel and onButtonClick. It should also bail out of setContent when the result model is null rather than render an empty page. A test should buy a ticket, reach ekranSuccessFragment, and assert that the ekran_purchase_completed_successfully text appears.